The form-building code in the correspondence form fragment is hard to read because its local variables have meaningless numbered or placeholder names: title2, title7, title9, title10, title17, tmi5, tmi6_intent, tmi16, tmi18, tmi20, dummy, dummy18, plus a misspelled loksPopupMenuTmi. Anyone changing the type/subtype or category/subcategory spinners, or the header sections, has to trace each variable back to its getString call to learn what it is. Please give these locals descriptive names so the method explains itself. Nothing visible to users or to other code should change.

The method that builds the form fills an ArrayList of MaterialFormItem in order. It adds a correspondence information header, a date item, the primary contact header, a direction item, and a main-contact launcher that starts NavHostActivity with request code 2005 and search callback 3. After that come the CC header and its menu, the regarding header and its menu, and the additional info section with its spinners for type, subtype, category and subcategory. The locks popup comes last, and only when corrForm.availableKeys is not empty. Several of these locals carry names like title7 or tmi16 that say nothing about their role. A few are plain misleading: "dummy" is the real FieldWithOptions that feeds the type spinner, not a throwaway.

The confusion matters most in the spinner callbacks. The type callback checks tmi16.spinner before it updates corrForm.type and resets the subtype. The category callback checks tmi5.spinner the same way. When the names are numbers, it is easy to mix up which item's spinner is being checked, and that is the kind of mistake that slips through review. Names such as type_item, subtype_item, category_item and subcategory_item make each self-reference plain to see.

I'll stick to local renames and leave the structure alone. I could pull each section into a helper method, but that would move code around and make the review harder, when a pure rename is easy to check. The names follow the snake_case style already used in this method, as in mc_display_text, add_cc_menu_options and add_regarding_menu_tmi. The headers become info_header_title, primary_contact_header_title, cc_header_title, regarding_header_title and additional_info_header_title. The intent becomes main_contact_intent. The option holders become type_options and category_options. For the locks popup I'll only fix the spelling to locksPopupMenuTmi, which keeps its camelCase and matches the nearby selectedKeyTmi.

Each rename has to reach every use. Inside the anonymous OnSpinnerChangeListener objects, the type and category callbacks read their own item's spinner field, so those references must change along with the declarations. Then there are the elements.add calls for each item, and the locks callback assignment plus its add. Any leftover old name fails to compile, so the compiler will catch what I miss. There should also be no new clash with names used later in the method, since the locals I'm renaming stand on their own. The comments that mention the subtype row being found by its title, and the callback number 3 routing, still hold as written, because the string resources and literal values do not change.

The behavior must stay the same. The same getString resources are used, the elements are added in the same order, request code 2005 and callback 3 are unchanged, and the locks popup is still built only when availableKeys is not empty. Nothing outside this method can see these locals, so no other file needs to change.

For tests, a check of the element list would be enough, if one exists or is cheap to add. For a given corrForm it should confirm that the count, the order, the types and the header titles of the generated elements are identical. It should also confirm that changing the type spinner still sets corrForm.subtype to -1, and that changing the category spinner still sets corrForm.subcategory to -1. Beyond that, a clean compile and a manual pass through the form should confirm it.